The video-generation flow cannot save the restored video to the device. Its caller imports a saving helper from this package that does not exist yet. The downloader also uses names that no longer match the services and network response types. The result should be that a generated restoration video is downloaded into the app's videos folder and its path is handed back to the caller.

Right now VideoDownloader fetches the file with appServices.api.fetchByFileUrl, reads response.body as a property, and builds the output folder from appServices.context.filesDir. Both are out of step with the current types. The response body has to be read by calling body(). The app services now expose the Android application as application rather than context, so the folder path should come from application.filesDir. Everything after that stays as it is: creating the videos directory if it is missing, writing the file, and returning its path.

The caller in the qualedor package imports app.image.saveVideoFromPathToGallery. I'll add that as an extension on AppServices that takes the video URL and delegates to VideoDownloader(this, videoUrl).download(). This reuses the existing download logic instead of copying it into the caller. The name says "gallery", but the function only stores the file privately and returns the path, or null when the response has no body. The caller probably keeps that path as the video's internal storage path. A test should pin down both outcomes: a null body gives null, and a successful download gives a path inside the videos folder.